With TMDB switched on, the details screen still shows a title exactly as the add-on gave it: the add-on's artwork, title, description, genres, rating, runtime and release info, even though Home already shows TMDB's versions. The trailer button ignores both the add-on's own trailers and TMDB's and always asks the trailer extractor. The details screen should match Home. It should show TMDB's enrichment, limited to the parts the TMDB settings allow, and follow those settings live as TMDB is turned on or off. The trailer should be the add-on's own when it has one, and otherwise TMDB's or the extractor's.

Today `applyMetaWithEnrichment` sets `_effectiveContentId`, starts a trailer lookup, picks the season of the next episode, and loads TMDB extras and MDBList ratings. Despite its name it never enriches anything: the doc comment says plainly that the meta is shown as the add-on gave it. The trailer lookup passes `null` as the TMDB id to `trailerService.getTrailerPlaybackSource`. That means even a TMDB-aware trailer path would have no id, and `meta.trailers` from the add-on is never consulted.

For the trailer, I want the add-on's own trailers tried first, since they are the most specific source. TrailerService is gaining `getAddonTrailerPlaybackSource`, which walks the YouTube ids in order and returns the first that extracts. When that yields nothing I fall back to `getTrailerPlaybackSource`, now given `tmdbService.ensureTmdbId(meta.id, meta.apiType)`. With that id, TrailerService can try TMDB's best-ranked trailer when TMDB and its trailers are on, and otherwise use the extractor. This stays inside the existing `viewModelScope.launch`, so a slow id lookup doesn't hold up the rest of applying the meta.

For the metadata, the tempting approach is to fetch the enrichment inline in `applyMetaWithEnrichment` and apply it once. That would miss the requirement to follow the TMDB setting while the screen is open. Toggling TMDB off should restore the add-on's values, and that requires keeping the unenriched meta around. So I keep it in a `MutableSharedFlow<Meta>` with `replay = 1` and `DROP_OLDEST`, emitted at the end of `applyMetaWithEnrichment`; `DROP_OLDEST` means emitting never suspends on a slow collector. In `init` I combine it with the settings' enabled flag, passed through `keepEnrichmentFlag` and `distinctUntilChanged`. The work is driven by `collectLatest`, so a newer meta or a toggle cancels an in-flight TMDB fetch rather than letting a stale result land. `showTmdbEnrichment` and `withTmdbEnrichment` live in a sibling file as extensions, following the pattern used elsewhere. That is why `tmdbSettingsDataStore` and `tmdbService` move from private to internal.

There are several edge cases. The enrichment fetch can fail or find no TMDB id; then the add-on meta is shown unchanged, and the failure is logged rather than thrown, because an exception there would kill the collector. A result could also arrive after the user has moved to another title. The update therefore only applies when the current state's meta has the same id, and otherwise leaves state alone. Episodes must not be clobbered: `videos` carries TMDB episode details merged elsewhere, so I keep `current.videos` rather than the add-on meta's. Each part of the enrichment obeys its own setting: artwork, basic info, details and release dates, each with the add-on value as fallback. That matches how Home's hero takes them.

Other pieces come along with this. TrailerService needs the TMDB trailer ranking and the add-on trailer method. Whatever `keepEnrichmentFlag` does still needs a look to make sure it gates only what it should. Since `combine` waits for both flows, nothing is enriched until the first meta is emitted, which is the behaviour I want.

Tests should cover several cases. With TMDB on, the shown meta carries TMDB's title and artwork while keeping the existing videos. Turning TMDB off restores the add-on's values without a reload. A failed fetch leaves the add-on meta in place. A late result for a different id is ignored. For the trailer, an add-on trailer wins over TMDB and the extractor, and with no add-on trailers the lookup receives the TMDB id from `ensureTmdbId`.